Several callback classes used by the home screen have numbered names such as HomeErrorListener2 and LogoutClickListener2. Some also keep fields named mainActivity even though they hold a HomeActivity. The names say nothing about what each class handles, so readers have to open each class to tell them apart. The names should describe their purpose, with no change in behaviour.

HomeActivity wires the logout button to LogoutClickListener2, which asks for confirmation, clears the stored session and restarts at FirstActivity. The open-displays request uses HomeErrorListener2, which hides the progress dialog, asks the user to retry, logs the error and leaves the map markers in place. The "2" suffix probably exists only to avoid a clash with HomeErrorListener and another logout listener, and it hides what each class does. I'll rename them after their job: HomeLogoutClickListener for the logout button, and CompanyListErrorListener because it is passed to CompanyListRequest. I'll also update the error listener's doc comment to say it handles the open display units request. Moving the classes means the imports in HomeActivity and the two construction sites change with them.

While I'm in these files, I'll rename the mainActivity fields and constructor parameters in UpdateCheckListener and MainLocationFailureListener to homeActivity, and change "main screen" to "home screen" in a comment. I'll keep the MainLocationFailureListener class name for now. Nothing changes at runtime; the request URL, retry policy and listener logic stay as they are. The risk is a stale reference elsewhere, so I'll search the project for the old class names before building. A compile check is the real test; no behavioural test is needed beyond confirming the logout and retry flows still fire.